The download tests each do the system's job by hand. They build and start PlayerDownloadService from the last started intent, and they set the download manager's requirements to none because Robolectric's network meets neither the Wi-Fi-only nor the any-network setting. The tests should instead act the way the device does: the host runs the services the app starts, on Wi-Fi. Then a test checks the app's real behaviour and not a setup copied into each test.

Today the download-failure test taps "Deep Blue", then taps the download button. It then sets `requirements = Requirements(0)` and `minRetryCount = 0` on the Koin `DownloadManager`, and builds `PlayerDownloadService` from `allStartedServices.last()` with Robolectric, calling create and startCommand(0, 1). The shared download helper repeats this pattern; the service test builds the service by hand too, and the preferences test reads the last started intent. Clearing the requirements hides the fact that Robolectric has no network the app accepts. Building the service by hand means each test plays the host. The fix belongs in StartApp. It should join a Wi-Fi network before start, using ConnectivityManager together with the shadow network info and capabilities. It should also run started services itself, keeping them in a `services` map and passing start ids, so that the intent from the download page reaches a live service.

With that in place, the failure test only needs `minRetryCount = 0`, because Media3 waits up to 10 s between retries. I set it before the taps, since the service may begin downloading as soon as the page starts it. The test should still confirm that `download_failed` appears within the polling loop. One edge case: the Wi-Fi-only preference must still pass on Wi-Fi. I also need to check that DownloadService stays started and never bound.